The player activity and the recent-items list carry code noise that lint and the IDE keep flagging. View lookups cast every result to its widget type even though the assignment already fixes that type. The duration labels are set by prefixing an empty string to text that is already a string. The recent-items click handler and preference getter copy values into locals only to use or return them once. I want this tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: same buttons, same labels, same playback from the recent list.

In `initializeAllButtons` every `findViewById` result is cast to `ImageButton`, `SeekBar`, `TextView` or `EditText`, and each is assigned to a field of that same type. With a compile SDK where `findViewById` is generic and infers its return type from the assignment, these casts add nothing, so I drop them. This depends on the project's compile SDK supporting the generic signature, which I still need to confirm in the build configuration; if it is older, removing the casts would not compile. Keeping explicit casts is the alternative the code suggests, but with inference available they only duplicate the field declarations. If a layout id were ever bound to the wrong widget class, the failure would still be a `ClassCastException` when the view is assigned, so nothing is lost in safety of behaviour.

In the progress-update code, `songTotalDurationLabel` and `songCurrentDurationLabel` are set with `"" + utils.milliSecondsToTimer(...)`. The empty-string prefix is only useful if the helper returns something other than text. I need to check that `milliSecondsToTimer` returns a `String`. If so, passing it straight to `setText` gives identical label text and avoids building an extra string on every tick. The `songEnded` reset logic that follows is left as it is.

The same cleanup applies to `RecentListItems`. `onItemClick` copies `position` into `songIndex` only to index `recentSongList`, and `getPref` stores `savedActivityDetails.getString(key, "")` in `output` only to return it. I inline both. The intent still carries `MusicTJ.SONG_PATH` for the clicked row. No behaviour should change anywhere. The check that matters is that the project compiles, the controls and labels bind as before, the duration labels show the same formatted times, and tapping a recent item still starts the player on that song's path.